In BonusScreen, the image field holding the weapon barrel picture is named nisangahResmi, which reads as "sight/crosshair image". It is loaded from game.silahnamlusuresmi, so the name misstates what the field holds. Anyone reading the paint or cleanup code could think a crosshair is drawn. The field should be renamed to match the weapon image it actually holds, with no change in behaviour.

Right now BonusScreen declares nisangahResmi next to background, altCubuk and fontResim. It fills it with Image.createImage(game.silahnamlusuresmi), draws it in paint anchored bottom-right just above the bottom bar (at width, height - altCubuk.getHeight()), and sets it to null in the cleanup block along with the other images. So the field is the weapon barrel graphic, but its name says sight. That mismatch is a readability trap and nothing more. I'll rename it to silahResmi, which fits the source field and the Turkish naming used elsewhere in the class.

The field is private, so the only references are the declaration, the load, the drawImage call and the nulling in cleanup. All four have to change together or the class won't compile. No other file can reach it. The load order, scaling of altCubuk, draw position and anchors stay as they are, and so does the cleanup. A behavioural test isn't really useful here. It's enough to check that the class compiles and that the bonus screen still draws the weapon at the bottom-right after the rename.